The learn-tools blog list fragment builds its vertical list layout without a Context and sits on an older progress-fragment base. The other list fragments are moving to the shared base fragment. This screen should move with them so its list sets up correctly from the host activity and its base stays the same as theirs.

LearnToolsFragment currently extends ProgressFragment2. In view setup it clears the shared items list and then creates a LinearLayoutManager from only an orientation and the reverse flag. The standard RecyclerView LinearLayoutManager has no such two-argument constructor, since it needs a Context. The sibling fragments (LearnDesignFragment, StickerListFragment, BackgroundTextureFragment) are moving to BaseFragment2, and SampleImageListFragment already extends it and gets the same fix. I am doing the same here: switch the parent to BaseFragment2 and pass getActivity() as the first argument. That keeps VERTICAL and reverseLayout=false unchanged.

Changing the base class can break any field this class inherits from ProgressFragment2. LearnDesignFragment had to rename hostActivity to baseActivity, for example. I still need to check whether LearnToolsFragment refers to such members anywhere in its body. getActivity() can return null if the view is built while detached, so it is probably worth confirming the call site only runs while attached. A test should check that the list's layout manager is vertical and not reversed, and that the fragment inflates under the new base without errors.